In FragDoctorDetails, the layout-sizing code builds a LinearLayout.LayoutParams and sets its height, but nothing ever uses it. It also copies BANNER_SHOW_PERCENTAGE into a throwaway local. This dead code obscures how the list area's height is derived. It should be cleaned out without changing any computed sizes.

Right now, after logging the screen dimensions, the method creates llParams with WRAP_CONTENT. It sets llParams.height to (int)(height * BANNER_SHOW_PERCENTAGE) through tmpupbtmHeight. Then it assigns BANNER_SHOW_PERCENTAGE to upPEcent, only to compute btmheightPer as 1 - upPEcent - 0.11. Within this block, llParams is never attached to a view or read again. upPEcent is just an alias for the constant. I'll still confirm that nothing further down the method references llParams or tmpupbtmHeight before deleting them. Dropping them makes clear that the bottom share comes straight from the banner constant: the comment's 1 - 0.55 - 0.11, or 34%.

I'm inlining the constant rather than renaming the local, because the alias adds nothing. This fits the same kind of redundancy cleanup happening elsewhere, such as the redundant ternary and the extra casts. The behaviour must stay identical. A check should confirm that btmheightPer still yields the same pixel height, for example (int)(1920 * 0.34) = 652 on a 1920 px display, so the adapter's row-height comparison is unaffected.